Tapping a navigation item on the main screen does nothing useful today: the click handler has no working body, so users can't reach the screens or pages the server-side navigation menu points to. Each item should open its target. A web link opens in the app's web page screen, titled with the item's title. A local item opens the screen configured for its app code, or that code's configured URL. Items that require login should send a guest to the login screen first. Items with no configured target should show a brief "in development" notice instead of failing silently.

Right now onClickEffective on NaviItemOnClickListener is declared native with no Java body. The listener already holds the item's appCode, linkType, link and title, plus the hosting WellebexBaseActivity as context, but nothing acts on them. The main tab bar and splash screen are getting real implementations in the same effort. Navigation clicks need one too, or the menu the splash screen fetches is inert.

I'll let NaviActionConfig drive the decision. First, if isNaviNeedPower(appCode) is true and WellebexUserManager.isUserRealLogined() is false, I call context.openLoginActivity() and stop. This matches how MainActivity gates tabs that need login. Next I treat linkType "1" as web and use link directly. Any other linkType looks up getNaviAction(appCode, true) for an activity path and getNaviAction(appCode, false) for a URL. If there's no activity path but there is a URL, the page goes to the web activity named by the string resource wellebex_main_web_activity, with the URL passed as an extra. The title is always passed. I'm making the extra keys public constants so the receiving screens can read them by the same names. If nothing resolves, for example an empty link on a web item or an appCode with no config, a short Toast with wellebex_base_developing beats a crash or a silent tap. Launching goes through context.openNewActivity(activityPath, param) with a BaseJSONObject, so I don't build an Intent by hand.

The string resources and the web activity's handling of the title and url extras need to exist, so I still have to check those. Tests should pin down five cases: a login-required item while logged out opens login only; a web item opens the web activity with its link; a local item with a configured path opens that path; a local item with only a URL falls back to the web activity; and an unconfigured item shows the toast without launching anything.